The string utility class is being renamed from StringUtils to StringUtil. Code across the app still imports and calls it under the old name, so the build breaks. Every caller, starting with the home screen's rookie medal guide dialog, needs to point at the new name so the app compiles again and the emptiness checks behave as before.

In HomeFragment, the rookie medal guide dialog loads the image from SiteConfig.getMedalHomeGuideImgUrl(). It loads the URL only when StringUtils.isEmpty says it is non-empty. Otherwise the ImageView keeps its layout default. The class now goes by StringUtil, so both the import and this call need to use that name. I am not adding an alias or a deprecated StringUtils wrapper. A single name for one helper is easier to follow than two.

The condition stays the same apart from the class name, so an empty URL still skips displayImage. The same swap goes into many other callers: LendMoneyUrlHandler, CacheLoadSubscribe, FundActionHelper, AvatarLoader, the news callbacks and several activities. Some of these classes pass non-String values, such as the cache Object. I should check that StringUtil.isEmpty accepts those argument types, and that its result for null and "" is the same as before. A clean compile with no references left to StringUtils is the main check.